The two `ResultStatus.error` factory methods take a result argument but throw it away, so the returned status always carries a null result. Callers that report an error along with a partial or fallback result lose that value. The error status should keep the result that was passed in.

Both static `error` overloads, `error(T result, String message)` and `error(T result, IStatus status)`, build a new `ResultStatus<T>` with `null` as the first constructor argument. The `result` parameter is never used. Anyone who asks for the result of such a status gets null, even when they supplied a value. Judging by the parameter name and the generic type, the intent is clearly to store it. The fix is to pass `result` through to the constructor in both overloads, keeping the error status unchanged: `StatusUtil.error(message)` in one case and the given `status` in the other.

Callers that pass null still get null, so nothing changes for them. I should probably check whether any callers rely on the result being null for errors, though that would be odd given the signature. A test should build an error with a non-null result through each overload and confirm that the result comes back unchanged. It should also confirm that the severity is still error.